Two ticker behaviours need fixing and pinning down in the tests. When the server withdraws a tab's hint text, news that arrive afterwards should appear in the list again instead of staying hidden behind the hint. And when a news detail page asks to show a picture, the full-screen picture should open at exactly the address the page gave, with its case preserved, so that images load.

The ticker test already covers a tab that carries hint text. Tapping the rows still opens the right news in WebDetailActivity. What nobody checks is the way back: the server sends the tab again with its hint set to null, the tab is stored with DBTabsManager.addTab, and a new news item such as 103 "Marktplatz" arrives after a push. It should then show up as a row. My guess is that a null HintText coming in from JSON ends up as a non-empty value, maybe the literal "null", when the tab is stored or parcelled. The tab would then still look hinted. So I will make a JSON null, and a hint that was removed, read back as a real null. The parcel round trip needs to keep it null too, and the parcel test should assert that. The ticker test then waits until "[Marktplatz]" appears in the rows, since the refresh runs asynchronously after the push.

The second case is the detail page's picture call. The WebViewClient handles "slitte://picture=" by starting the full-screen image screen. I want the image address passed on exactly as it stands. Images are probably served from case-sensitive paths, so an address like ".PNG" must not be lowercased or otherwise altered along with the scheme parsing. The test calls shouldOverrideUrlLoading with a mixed-case address, runs the looper, and asserts that INTENT_EXTRA_URL on the next activity matches the address character for character.